The `aplicacion` test client always connects to one hard-coded MySQL database with fixed credentials, so it can't be pointed anywhere else without editing the source. I want to be able to choose the database URL, user and password when I launch it, with today's values kept as defaults. It should also get a test showing it really pays and reverses against the database it is given.

Right now `aplicacion.main` fills its configuration map with literal values for user, password and databaseUrl. Nobody can run it against a local or test database without changing code, and the unit test for `LyMMSImpl` can't exercise it at all. I'll read each of those three keys from a system property of the same name and fall back to the current literal. That way a `-D` flag on the command line or `System.setProperty` in a test overrides it, and a plain run behaves exactly as before. Command-line arguments would also work, but `main` already ignores its args. System properties need no parsing and are easy to set from a JUnit test. The driver and timeout stay fixed for now.

The test seeds PAGOSRC with a pending row, sets the three properties to the test database's URL, USER and PASSWORD, and calls `main` with empty args. It then checks two things: that a new row exists for transaction 2121313814 with OrdTraNro 15, and that 2121313813 has moved to estado "A". Those ids and values probably match what `main` hard-codes for its pay and reverse calls, so I need to confirm that. The properties stay set after the test finishes, which could leak into other tests; that is probably worth clearing.